In the FxNimbus feature registry, each feature holder is given a small factory that builds the feature object from two arguments, but those arguments are named `user` and `api`. Neither name says what is actually passed in, so anyone reading or maintaining the registry has to look elsewhere to learn what the factory receives. I want all of these factories, for every feature in the list, to name their arguments after what they really are: the feature's variables and its preferences. Behaviour must stay exactly the same; this is about clarity and consistency.

Right now each entry in `FxNimbus.Features` is a lazily created `FeatureHolder` built from three things: `getSdk`, the feature's string id (for example "alternative-app-launcher-icon" or "tab-strip"), and a two-argument lambda that forwards both arguments positionally into the feature class's constructor, as in `{ user, api -> Bookmarks(user, api) }`. The pattern repeats for every feature from `SetupChecklist` through `UserCharacteristics`. The logic is trivial, but the parameter names are wrong in spirit: the first argument is probably the feature's variables object and the second the preferences source used for local overrides, and nothing about "user" or "api" conveys either.

The need is readability. Someone checking how, say, `Translations` gets its configuration reads `user, api` and reasonably guesses at a user profile and an API client, which sends them down the wrong path. Renaming the lambda parameters to `variables` and `preferences` makes each factory say what it does at a glance and lines the call site up with what I expect the feature constructors and `FeatureHolder`'s factory type to call these values. Before committing to the names I still need to look at the `FeatureHolder` signature and at a couple of feature constructors to confirm that the first slot really is variables and the second preferences; since the arguments are positional, the order matters more than the names.

I considered replacing the lambdas with constructor references like `::Bookmarks`, which would drop the names altogether. I'm not doing that: it changes the shape of every entry, depends on the constructors resolving unambiguously to the expected function type, and loses the explicit hint of what flows in. A shared helper would similarly add indirection for no gain. A plain rename keeps every entry structurally identical to today, so reviewing it is easy and the risk is essentially nil.

Edge cases are few. I keep argument order untouched: first parameter into the first constructor slot, second into the second. I leave the feature id strings exactly as they are, including the differently cased "SetupChecklist", because those ids are how the SDK looks features up and changing one would silently disconnect experiments. I also leave the surrounding formatting, such as the trailing space after the id, alone so the change stays a pure rename. The `lazy` initialisation and the property names remain as they are.

Other places probably need the same vocabulary so the rename isn't isolated: whatever produces this registry should emit the new names so they don't drift back, and the feature classes' constructor parameters, plus `FeatureHolder`'s factory parameter documentation, should use `variables` and `preferences` too. I'll grep for remaining `user, api` factory lambdas elsewhere in the project to keep things consistent.

Because nothing behavioural changes, the main check is that everything compiles and existing feature tests pass. Still, a test worth having pins down the wiring: build a holder with known variables and a preferences store containing an override, then assert that the resulting feature reflects the variables by default and the override when present. That guards against anyone swapping the two positional arguments while touching these names later.